In the shared click listener, the rename dialog's cancel branch (action 3) reads the dialog's result callback through a mismatched callback type and a direct field access, so it doesn't line up with how RenameItemDialog exposes it. The branch should compile against the dialog's real callback type. It should keep reporting false to an optional callback before the dialog in extra is dismissed.

Today, case 3 of ViewClickListener takes RenameItemDialog's onResult field as a FilterPredicate<Boolean, Unit> and invokes it with Boolean.FALSE when it is not null. FilterPredicate is imported only for this purpose. The dialog is probably a Kotlin class that holds its result callback as a plain function type and exposes it through a getter, so the field read and the FilterPredicate type don't match. Two of the other callers I'm touching already move to kotlin.jvm.functions.Function1 with kotlin.Unit (DialogClickListener, DeleteHelperCallback), so I'll do the same here. I'll read the callback through getOnResult() as Function1<Boolean, kotlin.Unit>, and then the FilterPredicate import goes away.

The behaviour stays the same. A null callback is skipped, FALSE is reported first, and then the dialog held in extra is dismissed. A test should pin down two things: a dialog with no onResult doesn't crash on click, and a set callback receives false exactly once before the dismissal.